Message sync can loop forever. When a page of 200 or more messages comes back but cannot be dispatched, the stored offset does not move, so the same page is fetched again and again. The sync should stop when a page makes no progress. The singleton field should also be visible across threads.

The sync task in createSyncTask reads the stored offset through LongSettingDao.getValue2() on each pass and requests a page from that offset. It hands the result to dispatchMessages and keeps looping while the page holds 200 or more messages. The loop relies on dispatchMessages moving the offset forward. If dispatching fails for a full page, the offset stays put and the loop condition still holds. The task then re-requests the identical page with no end, wasting network and blocking later syncs.

I plan to re-read the offset right after dispatchMessages and break out when it equals the offset the request used. I prefer this over changing the do/while condition, because progress is what actually tells me whether another fetch can help. Reusing the existing offset read keeps the check local to the loop. The offset-0 case still ends the loop as it does now. A test should give a full page whose dispatch leaves the offset unchanged and confirm only one request is made. A second test should check that normal paging still advances. Separately, I am marking the singleton instance volatile so the lazy initialisation publishes safely across threads. I probably need to confirm the getInstance pattern matches.